In the deal record list, a failed "load more" skips a page: retrying fetches the next page, so records go missing. Rows also show the wrong status colour after scrolling. A success row can keep the orange or red of a recycled row. Both should be fixed so paging and status display stay correct.

In DealRecordActivity the failure callback finishes the refresh and calls recyclerView.replaceData(false, null, page, result), but it never undoes the page increment made before the request. When a load-more fails, the next attempt asks for page+1, so one page of records is silently lost. I plan to step page back by one on failure, but only when page > 1. The first page stays put, so it cannot drop to zero or below. The sibling ApplyRecordActivity has the same paging flaw and gets the same correction, plus a guard so only a first-page failure shows the error screen.

In convert, the "签售中" branch sets the status text orange. The success branch sets only the text and leaves the colour alone. Because the adapter recycles views, a success row can inherit orange from an earlier row. I give that branch an explicit app_black colour. A test should check that a failed page-2 load followed by a retry requests page 2, and that a recycled success row shows black.